When many sprites share one texture, for example twenty bubbles plus the info icon, the draw queue can flush partway through a quad. One draw call then ends with a partial triangle and the next starts mid-quad, which garbles rendering. Every draw should contain only whole quads.

Today queueVert flushes when vertBuffer's position reaches 200 shorts. That is 100 vertices. A quad is six vertices, and 100 is not a multiple of six, so a quad that runs past the limit gets split across two glDrawArrays calls. The old comment even notes that a quad may be split. The 400-byte buffer holds exactly those 200 shorts. Both buffers advance together, so one position check still covers both.

The simplest fix is to keep the 400-byte buffer and lower the flush threshold to 192 shorts. That is 96 vertices, or 16 whole quads. Because the check runs before each vertex is queued, the flush then happens only on a quad boundary. I'd rather do this than resize the buffer, because the constructor comment already talks in terms of about 16 quads. I also need to update both comments.

The test's GL proxy should assert that every glDrawArrays count is divisible by six. A touch test with twenty bubbles should render a frame so that the queue overflows one batch.